When the watch asks to log in, the phone always tells it "hasRechargeHistory", so the watch leaves its first screen for the recharge start even for users who have never recharged. The phone should send that message only when the user actually has a recharge on record.

Right now, after the phone sends the login and email messages, it sends "hasRechargeHistory" unconditionally. The watch takes that as its cue to leave its first screen. I want the message tied to the same data the recharges screen shows: its default window of five years up to now. So the activity fetches transactions for that period through TransactionClient. It sends the message from lifecycleScope only when the list is non-empty, and stays silent on an error. TransactionClient is not yet injected into WemobMainActivity, so I add an @Inject field. That means MainActivityMembersInjector gets a new provider. In the generated component's injectWemobMainActivity, the client comes from singletonCImpl.transactionClient(), built per call, the way accountRemoteService() already is. I also correct the comment there, which still says userClient() is built during this call.

The test should sign in a user with no recharges and answer the watch's requestLogin. It should check that the watch gets login and email but not hasRechargeHistory. It then completes a recharge, asks again, and expects the message to arrive.